When a push notification carries a custom scheme and the user taps it, CustomSchemeActivity is launched with a private action and a string extra. It should instead receive the scheme the standard Android way, as a view intent carrying the URI, so it is handled the same as a deep link.

In MyFcmListenerService, when the payload's scheme is non-empty, the intent built for CustomSchemeActivity uses the private action "jp.fanclubapp.CUSTOM_SCHEME" and stores the scheme string under the extra "jp.fanclubapp.custom_scheme.launch". That is a separate path from an ordinary deep link, where the activity would read a URI from the intent's data. So the activity probably needs two ways of reading its input, or the push path is the odd one out. I'll switch the intent to Intent.ACTION_VIEW and set its data to Uri.parse(scheme), which needs the android.net.Uri import. The flags and target class stay as they are.

Something else must still change: CustomSchemeActivity has to read getData() rather than the old extra. Otherwise push taps lose the scheme. Its intent filter should be checked too. Uri.parse won't throw on malformed text, so a bad scheme reaches the activity as a odd URI, and the activity should cope with that. A test should confirm that a push with a scheme produces an ACTION_VIEW intent whose data equals the parsed scheme, and that an empty scheme still falls through to the normal process.